The data-binding classes for accept-order, trade detail, beneficiary accounts, CNY-to-CAD withdrawal and payer management look up view ids, strings and colours through a hand-kept com.cynetia.baneks.ResourceIds holder and not through the app's generated R class. The ids in these classes must be the same ones the layouts and resource tables actually use. Otherwise the sViewsWithIds slot mapping and the getString and getColorFromResource calls can drift from the real resources. All of these bindings should refer to the app's real resources so the right views are found and the right text and colours appear.

Right now AcceptOrderBinding imports com.cynetia.baneks.ResourceIds. Its static block fills sViewsWithIds from ResourceIds.ViewIds: refreshLayout goes to 14, hint_layout to 15, tv_title to 16, sb_pay_method to 17 and btn_container to 18. In executeBindings it picks ResourceIds.StringIds.you_pay when viewModelOrderNeedCurrencyIsCny is true and you_receive otherwise, and it formats ResourceIds.StringIds.rate_currency_to_cny with the need currency and the exchange rate. TradeDetailBinding, BeneficiaryAccountsAllBinding, CnyToCadBinding and PayerManageBindingImpl follow the same pattern. BeneficiaryAccountsAllBinding also goes through ResourceIds.ColorIds to get kyc_failed and theme. The weak point is the holder itself. mapBindings matches view ids against the inflated layout, so an id value that is not the real generated one leaves a slot empty. Likewise, a wrong string or colour id resolves to the wrong resource or fails at runtime.

The fix is to point every reference at com.cynetia.baneks.R: R.id for the view ids, R.string for the strings and R.color for the colours. I only change the ids and leave the structure alone. The slot numbers stay 14 to 18 here, 13 and 14 in TradeDetailBinding, 7 to 10 in BeneficiaryAccountsAllBinding, 18 to 23 in CnyToCadBinding and 8 to 11 in PayerManageBindingImpl. The CNY / non-CNY branch and the dirty-flag checks such as 0x400000L stay exactly as they are. One option would be to keep ResourceIds and regenerate its values from R. That still leaves two places that have to agree, so referencing R directly removes the sync problem instead of moving it. The files mix fully qualified names (com.cynetia.baneks.R.id.refreshLayout) with imported short names (R.string.you_pay). I keep each file's existing style so the edit stays mechanical.

Other things to check: every name used, such as sb_pay_method, senders_container, title_sender_name, rate_currency_to_cny, cad_withdraw_top_tips_failed, kyc_failed and theme, has to exist as a real resource, or the build fails. That is actually useful, because it turns silent mismatches into compile errors. After the swap I still need to search for any remaining users of ResourceIds. I also need to decide whether the class can be deleted, which depends on other code that I have not checked yet.

Tests should inflate each binding and confirm that the id-mapped fields (refreshLayout, hintLayout, btnContainer and the others) are non-null. For the order screens they should check the sbOrderType text with need currency "CNY", another currency and null: the first gives you_pay and the other two give you_receive. They should check that the rate text is formatted with both arguments, and that the beneficiary edit toggle switches between the done and management strings and between the kyc_failed and theme colours.